Watch history is shared across profiles when it shouldn't be. A history row is identified only by the item key (kind plus stream id), so when two profiles watch the same movie or episode, there is only one row. Saving progress in one profile overwrites the position, title and dismissed flag of the other. Each profile should keep its own history entry and progress for the same stream. Existing users' stored history must carry over when they upgrade, and the database must open cleanly at the new schema.

Today the open delegate creates `watch_history` with `PRIMARY KEY(`key`)` and declares schema version 14. `profileId` is an ordinary `NOT NULL DEFAULT 0` column. `WatchHistoryEntity` marks `key` with `@PrimaryKey`, and its own doc comment admits the problem: the key omits profileId, so each kind and stream shares one row across profiles. Any insert-or-replace for profile A on "MOVIE:42" replaces profile B's row for the same item. The fix has to happen in the table's identity, not in a query.

One obvious route is to fold the profile into the key string that `keyOf` produces. That would change the stored key format, orphan every existing row and force every caller building keys to change. I'd rather leave the key as it is and make the primary key composite over `profileId` and `key`. Queries that already filter by profile keep working. On the entity this means dropping `@PrimaryKey` and declaring `primaryKeys = ["profileId", "key"]` on `@Entity`. In this class the create statement becomes `PRIMARY KEY(`profileId`, `key`)`, and the version passed to the `RoomOpenDelegate` super constructor goes to 15. The class comment names the version too, so that needs updating.

SQLite can't alter a primary key in place, so upgrading from 14 needs a rebuild in the `yw2` migration class. The steps are: rename the old table, create the new one with the same columns and defaults, copy every column across by name, then drop the old table. I'll give it its own kind value (23) so it doesn't collide with the existing branches. I'll add a `MIGRATION_14_15` in `SharedHelpers` and register it in `DatabaseSource`'s migration list, or existing installs will fail to open. The column list in the copy must match the entity's declared order and include `dismissed`. The `yw2` doc comment should describe the new step.

On edge cases, copying old rows can't conflict: they were already unique on `key` alone, so they're unique on the pair. Rows written before profiles existed keep whatever `profileId` they had, probably 0 from the default. Because the new table has the same column definitions apart from the key clause, a freshly created database and a migrated one should compare equal. The existing migration test compares schemas and checks the version number, and that version expectation moves to 15. The DAO probably still needs a check that every lookup and delete for history passes the profile. Otherwise a key-only query could now match several rows.

For tests, the migration test should still migrate up from an old version, end at version 15 and match a fresh schema. In the repository tests, the `stored` helper should take a profile id. A new case should insert "MOVIE:42" for another profile, save progress for the current profile on that same key, and then assert two things: the current profile's row has the new position, and the other profile's row still has its original position. That pins the exact regression described in the entity's old comment.